The permission-explanation binding and its sibling bindings extend and call data-binding classes under unreadable names (o_2, g_2, g(), A()). That makes them hard to read and hard to maintain. They should refer to the real ViewDataBinding and DataBindingUtil API. The inflate behaviour of PermissionExplanationBinding, including the layout it inflates and the cast of the result, must stay the same.

Today PermissionExplanationBinding extends androidx.databinding.o_2. Its three-argument inflate passes androidx.databinding.g_2.g() as the default component. The four-argument deprecated overload calls o_2.A with R.layout.view_permission_explanation and casts the result. Those names say nothing about their role, so a reader can't tell this is an ordinary data-binding class. My reading is that o_2 is ViewDataBinding, A is its inflateInternal, and g_2.g() is DataBindingUtil.getDefaultComponent(). The other binding classes in this batch (RatingBinding, DialogBinding, SplashBinding and the rest) are moving to ViewDataBinding too, which supports that reading. I still need to confirm that those signatures match the arguments passed here.

The fix is only a substitution. I change the import and the superclass to ViewDataBinding, make the default-component call go through DataBindingUtil, and route inflation through ViewDataBinding.inflateInternal. The fields, the layout id, the cast and the @Deprecated marker all stay as they are. The stale comment that still mentions g_2.g() also needs updating. Every other file that imports o_2 or g_2 probably needs the same treatment, or the build will mix names. A test should inflate through both overloads and check that the result is a PermissionExplanationBinding with titleView and contentView set.